The live wallpaper detail screen and its presenter compare against bare numbers. These cover the preview image's minimum scale type (2), the request codes checked in onActivityResult (100 and 11000), and the preview type that triggers the preview page-view event (2). Nobody can tell what these mean or where they come from. Replace them with named values so the code reads clearly and stays consistent with the code that launches those requests. Behaviour must not change.

Right now `mPreviewScaleView.setMinimumScaleType(2)` passes a raw int. `onActivityResult` branches on `requestCode == 100` for the launcher wallpaper flow and on `requestCode == 11000` for the particle edit flow. Those values must match whatever the launching code passes to startActivityForResult, and nothing ties them together. The 2 for the scale type is probably the library's centre-crop mode, so I use `SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP`. I still need to confirm that constant equals 2 so the preview scaling does not shift. For the request codes I put the constants next to the code that starts those activities: `WallpaperUtils.REQUEST_CODE_LAUNCHER_WALLPAPER` and `TouchEditActivity.REQUEST_CODE_PARTICLE_EDIT`. The alternative is private constants in this activity, but then the launchers would keep their own literals and could drift apart.

The presenter's `sendPreviewPvEvent` switch uses `case 2`, which is the store preview type, so I give it `LwpDetailActivity.PREVIEW_TYPE_STORE` with the value 2. Every call site that passes a literal preview type should probably move to the constant too, and the startActivityForResult calls should use the new request-code constants. Edge cases: each constant has to keep its exact old value (100, 11000, 2), or results will drop silently into the else branches. A test should check those values and that the type-2 event is still sent only when the bean is non-null.